The event data holder class has a meaningless name, `asdf`, and it is used across the events screens. That makes the code hard to read and maintain. It should carry a name that says it represents an event. Behavior must not change.

Today the events activity fills `eventet`, an ArrayList of `asdf`, on a background thread in JSONi. It builds one `asdf` per JSON object, and an adapter reads the list once filling finishes. `asdf` is a plain holder with public String fields id, title and thumbnail. Nothing about the name tells a reader that it models an event. The eventsdetail activity also keeps a public `lista` of the same type. Since Java ties a public class to its file name, the class file has to be moved as well as edited.

A pure rename is the right scope. The fields, the optString behavior that leaves empty strings for missing keys, and the raw `new ArrayList()` stay as they are, so nothing at runtime changes. I still need to grep the whole package for any other `asdf` references, such as adapters or casts, because a missed one breaks the build. The check is a clean compile, and the events list and detail screens should show the same data as before.